The panel's flashlight has two problems. When the newer camera API can't toggle the torch, the toast shows the wrong text: it is built from a style resource, not a message. Also, turning the flash off on the legacy path never releases the camera, so other apps can't use it afterward. The toast should say the flash isn't supported, and turning the flash off should free the camera.

In the CameraManager path, the CameraAccessException handler builds its toast from context.getString(R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert). That is a style id, not a string, so the user never sees a meaningful message. The fix is to point it at R.string.toast_notsuport_flash, which I believe already exists in the project; it's worth checking the resources. On the legacy path, getCamera opens the camera only when camera is null and keeps it. turnOffFlash sets FLASH_MODE_OFF and stops the preview, but it never releases the camera. So the device stays locked after the light is off.

I could release it somewhere like view detach instead. But releasing it in turnOffFlash and setting camera to null fits better with getCamera's null check, because the next turn-on simply reopens the camera. I'll update the getCamera doc comment to match. A test should check three things: after off, the camera is released and the field is null; on-off-on works again; and the access-exception toast shows the flash-not-supported string.